The tribe search screen no longer builds against the current shared list and flow-layout classes. The result and hot-word adapters declare their type arguments in the wrong order, and the click handler on the search-history tags is no longer accepted as written. Search results, hot words and history tags must build and behave as before: tapping a history tag still fills the search box with that query.

Right now the activity builds two anonymous ListSimpleAdapter subclasses, one for tribe results and one for hot words. Both put String first and the item type, TribeDetailRsp.TribeDetailInfo or WDHotWordRsp.HotWord, second. The shared adapter's parameters probably now take the item type first, so those declarations no longer line up with the tribes and hotWords lists or with the bind callbacks. I'll swap the order in both places and leave the layouts, load-more flag and list arguments alone. I prefer that to loosening the adapter's generics, which would push casts into every bind method. TribeListFragment now casts its mList items, which suggests the base classes became less specific, so I should check for other subclasses with the same mismatch.

The history tags call mLayHistoryType.setLists with a bare lambda. That probably fails because setLists is overloaded or takes a more general listener type. I'll cast the lambda to WDFlowLayout.OnClickItemListener so it resolves to the position-based callback. A quick check should confirm that tapping a history tag still puts that string into mEdtSearch and runs a search when it isn't empty.